Only the list and drop-down list renders let a caller set a font for their text. Every other render ignores font settings, so their text always comes out in one fixed style. Any render should accept a font, and should redraw with it once it is set.

Right now RenderList and RenderDropDownList each keep their own private font field. Each has an identical getFont that falls back to a plain "Dialog" font sized from toPixel(240), with a floor of 8. The base class Render has no notion of a font, so other renders can't accept one. I'll lift the field and both accessors into Render, make the field protected so subclasses can read it directly, and drop the copies from the two subclasses. I could add the same code to every render that needs it, but that would only multiply the duplication.

The old setFont just stored the value. If a font changes after a render was cached, the stale image would still show. So the shared setFont will also call clearCacheRender. Setting null should restore the default. Tests should check three things. First, that getFont returns the default when no font is set and the given font once one is. Second, that setFont invalidates the cache. Third, that both list renders still compile and behave the same. The subclasses may have leftover Font imports that now need a look.